ContactsLoadedCoroutine's invokeSuspend starts by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing ever uses, and the file imports the type only for that. The dead local and import should go, so the method reads honestly and has no compiler or lint warnings.

In ContactsLoadedCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. No later line reads that local, and the method never returns the marker. The body only calls ResultKt.throwOnFailure(result) and then works with this.fragment.binding. So the local is dead, and the CoroutineSingletons import exists only for it. I delete both. The read of a static enum constant has no side effect, so removing it cannot change behaviour. I do not restructure the lambda around a real suspension point, because nothing in this method suspends.

CountryListUpdater has the same unused marker, there named suspendMarker, and I tidy it in the same way so the two coroutine lambdas stay alike. I will check the rest of the class for any other use of CoroutineSingletons before I drop the import. No new test is needed. The existing behaviour to keep is that a failed result still throws through throwOnFailure and that the binding null-check still runs.